The onboarding screen's automatic page-advancing timer keeps running after the screen is gone. Its background thread stays alive and keeps posting work for a pager that no longer exists, both when the screen is destroyed and when a returning user is sent straight on to the main screen. The timer should stop when the onboarding screen ends, so nothing lingers in the background afterwards.

In onCreate, when prefs says isIntroOpened, the code starts NormalActivity and calls finish(). finish() does not return from onCreate, so setup carries on: the sign-in button, pager listeners, and a local Timer that fires after 6 s and every 6 s after that, posting page changes to the UI thread. That timer is a local variable, so nothing can cancel it, and its thread outlives the activity. The existing comment even says the setup below still runs. I'll add a return right after finish(), so a returning user never builds the pager or starts the timer. I'll also keep the Timer in a field and cancel it in onDestroy. Cancelling in onPause is the other choice, but then I would have to reschedule it in onResume. The timer only makes sense for the life of the screen, so onDestroy fits. I need the null check because the early-return path never creates the timer.

The test should record the "Timer-" threads before and after setup, assert that exactly one new thread appears, then run pause/stop/destroy, join that thread with a timeout, and assert it is no longer alive. Cancelling a java.util.Timer ends its thread.